The splash screen can stay up, or its 30-second timeout can fire after the view is gone. If the user taps the splash ad and then comes back, the splash does not reliably close. The splash should end cleanly on return from the ad, and no timeout should run once it is detached.

Right now onDetachedFromWindow only calls super.onDetachedFromWindow() and adWorker?.k(). The delayed runnable on handler, which calls delayFinishStartView after DELAY_MILLISECONDS_FINISH, stays queued. It can fire against a view that is already torn down. So I clear the handler's callbacks and messages on detach. When the ad is shown, the code already clears earlier callbacks before arming a new timeout. There I also reset resumedCalled to false, so a stale value from an earlier cycle doesn't count. When the timeout fires, I set pendingFinishStartActivity before calling delayFinishStartView. That records that a finish is owed even if canFinishStartView isn't true yet.

In onAdClicked, the ad's landing page takes the user away. I mark resumedCalled true so the next resume ends the splash rather than showing it again. I still need to check how the resume path reads resumedCalled and pendingFinishStartActivity. Tests should cover three things: detaching before the timeout means finish never runs, clicking the ad and then resuming closes the splash, and re-showing an ad resets resumedCalled.